The continuation classes in app.continuation are built on types with opaque names: d_2, h_2, i_2, c_2, y2.a_2, s_2, and methods such as l and field h. Their meaning is unclear, so the code is hard to read and maintain. They should be expressed in terms of the standard Kotlin coroutine types, with readable member names and the same behaviour.

Today ContextSuspendLambda extends c_2. Its l method rethrows a failed result via ResultKt.throwOnFailure and otherwise returns the value. The constructor takes a completion and a context and passes both to the superclass. CoroutineBase.intercepted reads the cached h field, looks up an interceptor with i(e_2.f), and wraps the continuation in a q3.h_2. None of these names says what the thing is. I plan to introduce a named ContextualContinuation on top of BaseContinuationImpl. It keeps the given context and returns it from getContext, and it exposes a transient intercepted cache. ContextSuspendLambda then extends it, overrides invokeSuspend, and takes Continuation and CoroutineContext.

I could keep the odd base class and only rename locals, but that leaves the opaque types in every signature, so I am replacing the types themselves. EmptyContextSuspendLambda, CoroutineBase and ContinuationTest have to move over together. The tests should pin down four things:
- the context a lambda is given is the context it reports, and an empty-context lambda reports EmptyCoroutineContext;
- invokeSuspend passes a value through and rethrows a failure;
- intercepted returns the continuation itself when there is no interceptor, and caches that;
- with a CoroutineDispatcher in the context, intercepted produces a cached DispatchedContinuation.